Beans whose fields are declared as boxed types (Integer, Long, Double, Boolean) or as Date are not filled from JSON, while the same fields declared as primitives are. Boxed and Date fields should receive their JSON values just like primitive ones, so beans can use them.

When JSONUtil fills a bean field that has a value, it checks j.getType().isPrimitive(). Anything not primitive goes into the object branch, which handles Lists and nested beans. A boxed Integer or a Date is not primitive, so it lands in that branch. It never reaches the value-parsing code, which already has a Date case further down. I'll widen the guard so that Number subclasses, Boolean and Date also skip the object branch and use the value path. I prefer this to adding boxed handling inside the object branch, because the value path already parses these types.

The Date case also has a bug. Date.parse returns a long millisecond count, and setting that on a Date field fails, so I'll wrap it in new Date(...). I still need to check that the value path sets boxed Integer, Long and Double correctly rather than assuming primitive setters. A test should use a bean with boxed fields and a Date, fill it from JSON that mixes numeric literals and numeric strings, and assert each value, including the exact millisecond of a GMT date string.